In CertTest, tapping the apply button on the eligible-works screen sometimes does nothing. Instead of opening RealNameAuthPopup, the tap is dropped as a rapid repeat of an earlier tap. The test should reliably reach the popup so that it checks the real flow and not a timing accident.

The test follows into the eligible activity and waits until rv_content has an adapter with at least one item. It then clicks tv_apply and waits up to five seconds for RealNameAuthPopup. The app guards taps against repeats by checking that 500 ms have passed since the last tap, and it measures that against the looper's clock. Under the test scheduler that clock only moves when we move it. If the earlier taps and the adapter wait advance it by less than 500 ms, the apply click lands inside the guard window and is silently ignored.

I could fake or reset the guard's timestamp, but that couples the test to how the app stores it. Advancing the looper with driver.idle(Duration.ofMillis(600)) just before the click is simpler. It clears the 500 ms threshold with margin and behaves the way a real user pause would. A brief comment explaining the number helps. Nothing else needs to change. The existing assertions already cover the outcome: the popup shows and no activity starts.